When the predict service rejects a request as unauthorised, the authenticator should refresh the predict token from the token URL saved with the match detail config. It currently calls the stored prediction token instead. The secondary HTTP client should also use this authenticator, so predict calls recover without a manual re-login.

Inside its synchronized block, PredictTokenAuthenticator returns null when ConfigFlags has no access token or an empty one. If there is a token, it reads config.getPredictionToken() and passes that value as the URL to getPredictToken. So the refresh call targets the stale predict token itself, not the endpoint that issues a new one. The URL the app actually needs is stored from the match detail config and is read through getTokenUrlRequest(), so I switch the source to that. The null check stays in place: a missing URL still skips both the request and the retry.

I keep the access-token guard, since the refresh request belongs to the signed-in user, and I rewrite its comment to say so. I also register the authenticator on the client built by SecondaryOkHttpClientFactory, which probably serves the predict calls. I still need to check where getTokenUrlRequest gets populated. A test should confirm that a 401 triggers getPredictToken with the stored URL, and that a missing access token or a null URL produces no retry.